The node-update setters on ComposeIds, such as setMeasurePolicy, setLocals, setKeyHash and setModifier, are held in locals typed as a generic lambda-dispatch type. That type name hides what these values are: setters applied to a layout node during composition. Call sites across the compose content classes should describe them as node setters. Behaviour must stay exactly the same.

In FriendsListContent, after the node is created or reused via useNode, four locals take their values from ComposeIds fields: setMeasurePolicy, setLocals, setKeyHash and setModifier. Each is passed to ComposerUpdater.set with the measure policy, the current recompose scope, the boxed composite key hash and the composed modifier. These locals are declared as ComposeLambdaDispatch. Since the ComposeIds fields are probably retyped to NodeSetter across the project, the declarations here have to change with them, or this class will not compile. I am only changing the declared type. The assignments, the set calls, syncKeyHash and the keyed branch groups that follow stay as they are.

The same edit is needed in every other content class that keeps these setters in locals. That includes SendButtonContent, CaptionEditorContent, LambdaContent, MomentActionsSheet and the MomentItemContent classes, plus any remaining uses I still need to search for. I also need to check that ComposerUpdater.set and update accept the new type. The build is the real check here. A test should confirm that the node still gets the same policy, locals, key hash and modifier.